When several business units are saved in one batch and all belong to the same disabled (or frozen) corporation, only one of them gets refused. The others pass validation silently. Every business unit that points at an unusable corporation should get its own error, so that a batch save cannot slip invalid units through.

Right now OrgValidator gathers business units into belongCorporationOrgMap as a Map<Long, Long> keyed by corporation id. When a second unit with the same corporation is put into the map, it overwrites the first. corporationValidate then removes one org id per corporation row and reports the disabled or frozen message against that single unit. The fix is to store a list of unit ids per corporation, built with computeIfAbsent, and to send the message to each unit in the list. The old early exit, which skipped the case where the org id equalled the corporation id, is replaced by removing the corporation's own id from the list. That way a corporation saved together with its units still checks the units. After that removal the list can be empty, and the message loop should then do nothing. The disabled-before-frozen ordering, which gives one message per unit, should carry over unchanged per unit. The class javadoc and the inline comments need to say "ids" and "units".

The test first saves and then disables corporation CO. It then saves two new business units, U1 and U2, that both belong to CO. It should assert that there are two "BosOrgFormplugin_50[org CO]" messages and that they are attached to U1's and U2's pks, in that order.